In BatteryOptimizedFragment, the home screen used when going to the main tabs is built behind a condition that is always true, with a null fallback that can never happen. This makes a simple navigation step look conditional and harder to read. It should simply build the screen.

Right now `firstShowScreen` is assigned from a ternary on `1 != 0`. One branch calls `FragmentScreen.Companion.invoke` with `HomeFragment`'s class name, `true` and `new HomeArgs(false)`, and the other yields `null`. Since the condition is constant, the null branch is dead. The `Intrinsics.checkNotNullParameter` call that follows can never fail, yet a reader has to work that out. I'll assign the invoked screen directly and keep the not-null check as it is, so behaviour doesn't change. ServiceSettingsFragment has the same always-true pattern around its `navigationCommand` and gets the same treatment. A few other files have unused imports and stray `getClass()` calls that should go too.

There is no real edge case, because the taken branch is identical. The comment about `HomeArgs(false)` versus an earlier `true` needs a check against the code it sits above, but that is separate. Any test only needs to confirm that navigation still builds the same home screen.